The notifications test suite covers polling, status-bar alerts, tapping, the notification screen and marking all as read, but two user flows have no coverage. The first is the popup that a poll opens: paging through several notifications, replying to one from the popup, and closing it so the shown ones become read. The second is "zipping": turning off notifications about a post from the popup so later notifications about that post stay out of the status bar, with the post listed in the zipped-items manager and removable there. Regressions in either flow would go unnoticed, so both need end-to-end tests.

The suite drives the app against a seeded fake server. It fires the poll alarm with fireAlarm, reads what was posted to the status bar with posted() and lines(), runs pending services, and checks server state with unreadOnServer(). The existing tests stop at the notification list and the "mark all as read" toast. Nothing opens the popup that a poll can request, and nothing touches the zipped-items feature, even though both are visible parts of the "Notifications of a signed-in account" story that the class comment describes ("popup, zip it").

To reach the popup I need the activity the poll asked to start. The poll fires an intent with a POPUP action, not an explicit component. So I take the next started activity from the shadow application, resolve it through the PackageManager with MATCH_DEFAULT_ONLY to get the concrete class name, and launch a copy of the intent with that class set. I put this in a small helper, startPopup, because both new tests need it. I resolve through the manifest rather than hard-coding the popup activity class. That also checks that the intent filter really matches.

The first test fires alarm 2101 and expects the popup's ViewPager (R.id.viewflow) to hold three pages. That number depends on the seed data for that alarm, so it is worth confirming against the seed. It moves to page 1, clicks reply, and fills the comment_input in the latest AlertDialog. It confirms with the positive button and waits for the "Comment posted" toast, because posting is asynchronous. It then queries the seeded comments for post 502 to prove the reply went to the second page's post, not the first. Closing the popup should finish the activity and, once services run, leave no unread notifications on the server.

The second test zips post 501 from the popup's first page with button_turn_off and confirms. It idles the main looper and runs services so the zip is saved, then clears existing status-bar notifications. It seeds two new notifications, one about 501 and one about 507. Timing is the delicate part. The poll probably only shows notifications newer than the last update, so I sleep a second and stamp updated_time with the current epoch seconds. Otherwise the new rows could compare equal to the previous poll's time and be skipped. After another alarm, the first posted notification must mention post 7 and must not mention post 1.

For the manager, I start it with IntentFactory.createZippedItemsIntent(2) and serve the request service first, since the list probably loads through it. I take the third tab's ZippedListFragment from the FragmentPagerAdapter in R.id.view_pager. I wait until its list has exactly one row. Its name should be the latest notification title about the post ("Eve also commented on post 1."), not the first title. Then I click remove_image on a freshly built row view and wait for the list to empty, which pins that removing the item unzips the post.

This needs new imports only: AlertDialog, DialogInterface, PackageManager, FragmentPagerAdapter, ViewPager, EditText, ShadowAlertDialog, ZippedListFragment and ZippedItem. I expect no production code to change. If a resource id or the tab index turns out wrong, I will fix it in the test. I use Seed.until instead of fixed waits wherever the app works in the background.